The drawer toggle used by the navigation drawer fragment extends a project-local toggle type and reaches the fragment through accessors with unclear names. The fragment now keeps its toggle as the support library's ActionBarDrawerToggle and uses standard Fragment lifecycle methods, so this toggle has to become a real ActionBarDrawerToggle. It should show the drawer icon and give accessibility descriptions for the open and closed states. Behaviour must not change: opening or closing the drawer still refreshes the options menu, and opening it still hides the soft keyboard while the fragment is attached.

This subclass currently extends DrawerToggle and only passes the activity and the DrawerLayout to its parent. When the drawer closes, it calls supportInvalidateOptionsMenu on the host, but only if `o()` is true, which works as the "is attached" check. When the drawer opens, it first sets soft input mode 3 on the host window without any condition. Then, if the fragment is attached, it hides the keyboard with flag 2 using the focused view's window token, skips the hide when nothing has focus, and refreshes the menu. The host activity comes from `l()`.

The need comes from the fragment. Its `drawerToggle` field is now typed as ActionBarDrawerToggle, so this class has to extend that type or it can no longer be assigned to the field. Keeping the local wrapper and adapting it would leave two toggle abstractions side by side. The support v4 constructor also needs the drawer image resource and the open and close string resources. I pass `R.drawable.ic_drawer`, `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to confirm that those resources exist. At the same time I replace `o()` with `isAdded()` and `l()` with `getActivity()`, which is what the fragment itself now uses elsewhere. The control flow stays as it is: the same attach checks, the null guard on focus, and the same soft input mode and hide flags. Whether the unconditional `setSoftInputMode` call should move under the attach check needs a separate look.

A test should pin down the following. Closing the drawer refreshes the menu only when the fragment is added. Opening it hides the keyboard when a view has focus and does not crash when none does. Opening it still refreshes the menu. The toggle constructs without a resource lookup failure.